The GroupedListBinding class exposes its included card header as inclSectionHeader and its title view as tvICollectionTitle. Both are layout-id-style prefixed names that say little about what the views do inside a grouped list item. Other binding classes are moving to short, role-based names, and this one should match. It should expose the header as itemHeader and the title as itemTitle, so that code reading these fields is clearer and consistent across bindings.

GroupedListBinding is an abstract ViewDataBinding. It holds the root layout, a Group, a thumbnail, a RecyclerView, an included CardHeaderBinding, and title and subtitle text views. All of these are public final fields set from the protected constructor. The header and title fields carry names like inclSectionHeader and tvICollectionTitle, which come from prefixed view ids rather than from what the views are for. I want item-oriented names, in line with the other bindings that are getting the same treatment: sectionHeader, toolbar, resendHeader and so on. So I rename these two fields to itemHeader and itemTitle. I also rename the matching constructor parameters so each assignment reads directly.

I keep this to exactly those two fields. The thumbnail, list, group and subtitle names stay as they are. The constructor's parameter order also stays: root, group, thumbnail, list, header, title, subtitle. The doc comment warns that title and subtitle are passed in that order, and changing the order would silently mis-wire subclasses. Because the fields are public, every caller that reads inclSectionHeader or tvICollectionTitle breaks at compile time. Any concrete subclass, and probably some fragments or adapters, still needs a look and an update. A test should build the binding and assert that itemHeader and itemTitle refer to the header and title views passed in. It should also confirm that tvICollectionSubtitle still holds the subtitle, so an accidental swap is caught.